In the shelf's batch mode, selecting several books and tapping the archive action in the batch bar does not reliably archive them; the user probably sees an error from the client instead. Selecting books and confirming should archive all of them together, show the "已封存所選的書" confirmation, and update the shelf summary to count the newly archived books.

The shelf tests already cover single-item actions, such as deleting a document through its popup, and they check server state through `MooApi3`. The batch path works like this: open the shelf menu, choose `system_menu_batch`, tap books to select them, then press `ll_view_download` in `batch_bar`. That path probably surfaces a client-side error instead of archiving. I still need to check how the batch handler builds its request. My guess is that it either sends the selection in a form the API rejects or only handles one item. The fix belongs in that handler, so the whole selection is archived in one action and only reports success once every item is archived.

The test should cover the whole flow. It selects "春日的雨" and "紅屋頂上的貓", confirms, waits for the "已封存所選的書" dialog, and asserts the fragment text reads "共 3 本，封存 2 本". This proves both that the error no longer appears and that the count refreshed. The test changes real server state, so a `finally` block patches `b1` and `b2` back with `setArchive(false)`. That keeps later tests independent of this one even when an assertion fails.